When I create an expense budget, the form sometimes talks about income. The sheet opened by the info icon next to one of the rows should describe an expense budget, but it may mention income. After I pick a one-time period such as a year, the "include" row can also read as if the budget tracked income. An expense budget's form should speak only of expenses, both in that info sheet and in the include row of a one-time budget. Mixed wording makes users doubt what the budget counts.

The create-budget form lives in the fragment in `create_budget_container`. Tapping `prefIcon8` opens a dialog fragment tagged "df". Tapping `row9` opens `ChooseDateFreqBudgetBottomDialog`, where a chip like `chip_year` plus `apply_button` sets a one-time period. The include text then shows in `prefText6`. The form reads the recurring count of every period it applies. `BudgetDateHelper` builds the one-time period model with a start and end date, a recurring category taken from its type (`RecurrenceType.ONCE` when there is none) and a title, but sets no recurring count. My working guess is that this missing count sends the form down a path that leaves the include row with income wording. I still need to check that in the form code.

The fix belongs where the period model is built, not as a patch inside the form. A one-time period happens once, so `setRecurringCount(1)` states a fact about the model. That way every reader of the model gets a sane value, not just this one screen. The info sheet's text may also need its own correction, and I need to check which strings it uses for the expense case.

The test should go through the real UI from `AppStartupActivity`. First it checks that the info sheet's shown text contains `label_expense_budget` and no "Income". Then it picks a yearly one-time period and checks that `prefText6` starts with "Expense" and has no "Income". I pin the screen size with a `@Config` qualifier, probably so the form's rows are laid out and can be tapped.